Screen transitions and ad setup are driven by bare magic numbers. Examples are the animation type 1, the delay 600, the Appodeal values 64 and 67, and the API level 19. These are hard to read and easy to get out of sync. Replace them with named values so the intent is clear and the start screen's delay matches its base class.

In StartFragment, switchResultFragment calls getParent().switchFragment(new ResultsGridFragment(), 1, true, 600). The 1 is the fade animation type, and the 600 duplicates the base class's START_NEXT_DELAY. That delay is the pause that lets the explosion play before the screen is left. It is private in BaseStartFragment, so the subclass had to copy the literal. If someone tunes the base delay, this override silently drifts. I'll make START_NEXT_DELAY protected so the subclass can reference it directly rather than holding its own copy. I'll use BaseFragmentActivity.ANIMATION_FADE in place of 1, which needs a new import here.

The same cleanup touches the base fragment, CameraFragment, and the ad activity. In the ad activity, Appodeal flags and Build.VERSION_CODES.KITKAT replace literals. I probably need to confirm that ANIMATION_FADE equals 1 and that BANNER_VIEW | INTERSTITIAL | VIDEO yields 67, so behaviour stays identical. A test should check that the start screen still fades to results after the same delay.